On the authorization status screen, while the face-authorization status is being polled, one network or server error right away marks the flow as failed, stops polling and shows the failed status. A single transient error should not end the check early. The screen should keep polling instead.

Right now both error callbacks on the audit-result query, onVolleyError and showError, do the same thing after calling super. They set FacePayFlow.checkUsrStatus.response.faceAudFlg to statusFailed, cancel pollTimer and call showStatus(statusFailed). So the first failed poll ends the whole process. The request carries a times counter on audResult.request, and I want to use it. When times is already 2 or more, the callbacks should return early and leave the flag, the timer and the screen alone, so pollTimer fires again. Calling super is still worth keeping, so the base handling still runs.

I put the same guard in both callbacks so a network error and a server-reported error behave alike. I still need to check where times is incremented and how it relates to the poll count. That decides whether this is "tolerate errors after the early attempts" or something else. The edge case is polling that never succeeds: the timer must still stop at some point, so I'll confirm its own limit. A test should show that an error with times below 2 still marks the flow failed, and that an error at 2 or above leaves polling running and faceAudFlg unchanged.